The remboursement pager view reads its custom attributes through an attribute array held in a separate styles helper, ViewUtils, rather than the view's own declared styleable. The view should read its attributes from its own styleable so it no longer depends on that helper.

Today RemboursementPagerView calls obtainStyledAttributes with ViewUtils.REMBOURSEMENT_PAGER_VIEW_ATTRS, defStyleAttr and DEFAULT_STYLE_RES. It then reads index 0 as the initial label and sets it as plain text on remboursementPagerLabel. If the attribute is absent, the layout's own text stays. Holding the attribute array in an outside helper ties the view to that class. It also means the array can drift from the attributes the view declares. The resource system already generates R.styleable.RemboursementPagerView, so I switch to that and drop the styles.ViewUtils import.

The fragile part is index 0. With the generated array, index 0 is the first entry in the styleable's own ordering, and that ordering probably follows attribute names rather than the order they appear in the XML. That needs a look, so I confirm the label attribute still lands at index 0, or I read it by its named R.styleable index instead. I also check whether anything else still uses REMBOURSEMENT_PAGER_VIEW_ATTRS before deciding what to do with it. A test should inflate the view with a label attribute and check that the text appears. It should also inflate it without one and check that the layout's text is kept.